When a basket update response leaves out the items key, parsing fails with a missing-property error. Such a response should instead parse into an update result with an empty item list. An explicit null for items should still be rejected.

Right now BasketUpdateResultDtoJsonAdapter treats items as required. Inside the loop, a null value from itemsAdapter throws via ar1.k. After endObject, if list is still null, meaning the key never appeared, it throws via ar1.e. So an absent key and a null value both fail. An empty list already passes, because only null counts as missing. The gap is the absent-key case. I want that to fall back to the DTO's default, which is probably an empty list.

The smallest fix is at the end of fromJson. When list is null, I return new BasketUpdateResultDto() and skip the throw. That relies on the DTO having a no-arg constructor that fills in the default, so I need to check that constructor. I keep the in-loop null check, so an explicit null still throws. I also update the class doc and the inline comment.

Tests should pin down three cases. An object without items gives an empty list. Explicit null still throws. A present list, including an empty one, is kept as given.